On the security settings screen, two things go wrong. First, the action bar background image comes out too tall. On high-density devices its height is computed as if the bar were taller than it really is, so the artwork is scaled wrongly. Second, the "first hint" vibration checkbox does not always update when its parent hint option is toggled, because rows get reused as the list scrolls. Both the artwork and the checkbox should behave correctly on every device and after scrolling.

Right now the vertical scale for the action bar background is TypedValue.applyDimension(COMPLEX_UNIT_DIP, getDimension(R.dimen.actionbar_height), displayMetrics) divided by the bitmap height. getDimension already returns pixels, so passing that value through applyDimension multiplies by density a second time. The target height ends up being the dimen times density squared. The fix is to divide getDimension's result by the bitmap height directly. xScale, and the step that picks the smaller of the two scales, can stay as they are. The other settings activities use the same doubled expression, so I'll correct them the same way to keep the bar consistent across screens. On a density-1 device nothing changes, which is probably why this went unnoticed.

For the checkbox, the click handler finds the "first hint" checkbox with findViewWithTag("enable_vibration_hints_first"). The tag is only set in the branch that inflates a fresh row. When a recycled ViewHolder is reused, its checkbox keeps whatever tag it had before. A row that once showed the first-hint item can then answer the lookup while showing a different item, and the true first-hint row can be missing the tag. In the reuse branch I'll set the tag to that key when item.key matches, ignoring case, and to null otherwise, so stale tags get cleared. equalsIgnoreCase on the literal also copes with a null key. I'll also update the comment. A test should scroll the list so rows get recycled, then toggle the parent option and check that exactly the right checkbox responds.